Holding the rotate buttons in the beard editor makes the beard drift across the photo instead of turning in place. The turn should keep the beard's centre fixed, and scaling after a turn should also stay centred, so that users can position the beard precisely.

The rotate and scale runnables in FragmentBeardEditScene work out their pivot from the matrix values. They take the scale entries times the bitmap size, halve that, and add the translation. That only holds while the matrix has no rotation. Once a turn has been made, MTRANS_X and MTRANS_Y still mark the bitmap's top-left corner, but MSCALE_X/Y carry cosine terms. So every tick pivots around the wrong point and the beard wanders. Mapping the bitmap centre through mBeardMatrix with mapPoints gives the true on-screen centre whatever mix of rotate, scale and translate the matrix holds. I'll use the same pivot for scaling.

In the test, I record the beard centre before holding the buttons. I then assert it stays put within a small tolerance after holding rotate_left, and again after rotate_right brings the skew back near zero. Holding rotate_left should still leave MSKEW_Y below -0.1 as before, and idling afterwards must not change the angle.